The call-home code has a scattering of misspelled identifiers that make it harder to read and to search. In the backend-info response parser, two of the XPath string locals are misspelled or abbreviated unclearly: the one holding the error-response path has inconsistent casing, and the one for the latest event receipt time is cut down oddly. Similar slips exist elsewhere, such as a misspelled backend-info retrieval method, an upper-case method name and misspelled fields and parameters. These names should be spelled correctly and consistently. The parsing behaviour, XPath expressions and log output must stay the same.

BackendInfoMessage parses the backend response by setting up a set of local String variables that hold XPath expressions. It evaluates each one against parseRsp with xp.evaluate and passes the string result to the matching setter on getBackendInfo(). Most locals follow a readable scheme such as xpathResult, xpathStatus and xpathNextRetry. Two do not. The error-response path is xpatherrorStr, which breaks the camel case its neighbours use. The latest-event receipt time is latestEventReciTime, an odd abbreviation that does not match the setter it feeds, setLatestEventReceiptTime. Neither name is wrong in behaviour. They only make the code harder to scan and grep.

I'll rename them to xpathErrorStr and latestEventReceiptTime. Both are method-local, so every use is inside this parsing block: the declaration, the debug log line and the evaluate call. The debug messages concatenate the variable's value, not its name, so log text stays identical. The path strings themselves do not change. I'm keeping the existing naming pattern rather than reshaping all locals into one scheme. Some other locals such as contactPhone and notifyEmails also lack the xpath prefix, but renaming those would be churn beyond fixing misspellings.

One quirk I leave alone is that xpathErrorStr and xpathResponseData point at the same path, //Envelope/Body/response. The comment already says both fields get identical text. Changing that would alter behaviour, which this cleanup is not meant to do.

The same sweep touches other files. processOnDemandRequest gets a lower-case first letter on the interface and its default implementation. retrieveBackedInfo becomes retrieveBackendInfo. getSystemPropertyProxyEmpyErrorString becomes getSystemPropertyProxyEmptyErrorString. Fields such as tacProfileDefautInfo and locals such as responeData are renamed, along with a few parameter names. A duplicated throws clause on setConnectReadTimeOut is also dropped. The renamed public methods need every caller updated, and I still need to search the whole project for those, including any reflective or string-based references. There are no tests for pure renames beyond the build compiling. An existing parsing test, if one exists, should still show the same BackendInfo fields populated from a sample response.